The model classes map their fields to JSON keys with a mix of annotations: JsonField, JsonName and JsonKey. ApiResponse2 already uses Gson's SerializedName. Our parser is Gson, so fields should carry names it honors. We want one consistent mapping across the models so that every key, including alternates like "ID", "name" and "appurl", keeps filling the same fields as today.

In HomeItem each field except imgRes is tagged with JsonField, and some of those tags list alternate keys: id also reads "ID", img also reads "name", and url also reads "appurl". Other models use JsonName (VersionInfo) or JsonKey (VideoCourse), while ApiResponse2 uses SerializedName for "msg". That mix probably means some names are not the ones Gson reads at runtime, or at least that the mapping is not uniform. I'll switch every field in HomeItem to Gson's SerializedName and keep the value and alternate exactly as written. SerializedName supports both, so the alternate keys carry over without a custom adapter. It needs the import added at the top. imgRes has no annotation and stays unmapped. Image keeps its own "image" key, separate from img.

The same swap goes across the sibling models: NameNumberEntry, DataListResponse, ReportStatusResponse, LoginRequest (its serialized keys matter for the request body), ConsultationResponse, VersionInfo and VideoCourse. Some doc comments still mention JsonField and need a look afterward. A test should parse HomeItem from JSON that uses "ID", "name" and "appurl" and check that id, img and url fill in. It should also check that "image" lands only in image, and that LoginRequest serializes to keys like "userid" and "md5check".